The project has two overlapping utility classes for app-level helpers: AppUtils and AppUtils2. Callers pick one or the other at random, and some files import both. We want every caller to use the single AppUtils class so there is one place to look for build code, channel, root dir, device ID and screen metrics.

Right now VersionCheckCallback imports AppUtils2 and calls its getBuildCode and getChannel. When the build code is nonzero and the server version is non-empty, it parses the server version as an int and compares it with the build code. If the server version is newer, it posts the update dialog. Otherwise it saves the channel with false and clears ApkDownloader's temp files. That logic stays as it is. Only the class the two helpers are called on changes. The same split shows up in UpdateCheckCallback, CacheUtils, LogUtils, FileStorage, LoginHelper, AccountApi, BaseActivity and the gallery-dir helpers in the picture and publish activities.

I am moving everything onto AppUtils rather than AppUtils2. BaseActivity and AccountApi already import AppUtils alongside AppUtils2, so AppUtils is the natural survivor. This only works if AppUtils offers getBuildCode, getChannel, getRootDir, getStoragePath, isDebugMode, getUniqueDeviceId and the screen and status-bar size methods, with the same signatures and behaviour. That still needs a check, especially whether getBuildCode still returns 0 on failure, since both callbacks rely on 0 to skip the check. A test should compare these return values, and the derived cache, log and gallery paths, before and after the move.